Profile pictures in the poster list and the birthday list are loaded through Picasso calls with unclear one-letter names (a, b, d) that do not match the library's public API. The images should keep their 220×220 sizing, fitting, and default user placeholder, using Picasso's documented calls.

Right now AllPosterAdapter loads the default profile image with Picasso's builder calls a(220, 220) and d(). It loads each post author's picture with b(R.drawable.ic_user_pic). TodayBirthdayAdapter uses the same b(...) call. These names are not part of Picasso's documented RequestCreator API, so the code is hard to read and probably breaks against the real library. From the arguments and how they are used, a(220, 220) is a resize, d() fits the image inside that box, and b(drawable) is the placeholder shown while loading. So I am switching to resize(220, 220).centerInside() and placeholder(R.drawable.ic_user_pic).

I am keeping the same dimensions and drawable so nothing changes visually. centerInside needs a resize target, and it has one, so the chain stays valid. Other files probably use these odd calls too, so I still need to search the project for other Picasso chains. A check should confirm that the images load, scale to fit 220×220, and show ic_user_pic while loading.